In NewWordDao, the method that saves a new word and its record holds its SQL "replace into my_new_words" statement in a local variable named `str`. That name says nothing about what the variable holds. Renaming it to match its purpose makes the save path easier to read next to the other DAO and manager code being tidied the same way. Behaviour must not change.

Here the save method builds a "replace into my_new_words" string. It puts uid and the literal 0 for is_local directly into the text and binds create_time and update_time as parameters. It stores that string in `str` and passes it to db.execSQL. The only problem is the name. A reader has to trace the concatenation to learn that `str` is a SQL statement. The same cleanup is happening in OsrDao (`statement1` → `statement`, `o` → `osr`) and in other classes, so this fits that sweep.

I am renaming the variable to `sql` in both places it appears: where it is declared and where execSQL uses it. I am not touching the column list, the bound-argument array or the success flag, and I am not moving uid into a bound parameter here. That would change behaviour, which is outside a pure rename. No new test is needed. Existing coverage of saving a new word should still pass unchanged.